The punish dialogs (skip and delay) and the volume dialog subclass SimpleDialog.Builder, but their overrides still use the builder's old callback names. Now that the builder's hooks have been renamed, these dialogs must follow suit so their button and setup code keeps compiling and running.

SkipPunishDialog overrides onNeutralClick, onNegativeClick, onPositiveClick and onDialogCreated. The neutral handler closes the punish view and long-presses the remaining-time view. The negative handler just closes. The positive handler refuses to continue while no reason is chosen. The creation hook sets content margin and layout params and looks up the title view. These names are the builder's old hook names, so each @Override probably no longer matches anything in SimpleDialog.Builder and the class won't compile.

I'm renaming them to onNeutralActionClicked, onNegativeActionClicked, onPositiveActionClicked and onBuildDone and leaving the bodies as they are. I'm not adding adapter methods that keep the old names alive. DelayPunishDialog gets the same renames, VolumeDialogBuilder's setupDialog becomes onBuildDone, and the other builder subclasses still need a look. I'll leave the onDialogCreated override in DialogUtil's countdown callback alone, because it belongs to a different callback type. To test, click each button: a missing reason should still show the toast, and the title setup should still run.